When a course is tapped in the course list, the news detail page that opens shows the wrong content. It should show that course's own article, with the course title and its author, because users expect to read the item they chose.

Today the test taps "茶艺入门课", waits until the top fragment is a NewsDetailsFragmentForWebView, and then waits for "三分钟学会盖碗泡茶" to appear anywhere in the window. That text probably belongs to a different article. The detail page most likely loads by the wrong id, or falls back to some default article, instead of loading the tapped course. The assertion also accepts that text from any visible view, so it cannot tell whether the detail page really shows the selected course.

I'll fix the id handling in the code that opens the detail and let the test pin it down. The test gets the detail fragment through the existing detail() helper. It then waits up to 10000 ms for that fragment's own view to contain both the course title "茶艺入门课" and "茶馆编辑". Scoping the check to detail.getView() matters, because the list behind the detail still shows the title, and a window-wide check could pass for the wrong reason.